Download notifications from DownloadModule always use the default small icon. Callers such as the skin downloader in WidgetSkinManager want their own status-bar icon, for example the system download icon, so users can tell what kind of download is running. Callers should be able to choose the icon, and anyone who leaves it unset should keep today's default.

Right now, when showNotification is on, DownloadModule builds the "开始下载" notification through getNotificationHelper(context).buildDefaultNotification(title + " 开始下载"). It then applies DecoratedCustomViewStyle and a custom RemoteViews layout. Nothing in the module lets a caller pick the small icon, so the skin download in WidgetSkinManager can't use android.R.drawable.stat_sys_download as it wants to.

I'll add a public int field iconId with a setter, and 0 will mean "use the default." In the start-download path I'll branch on it. A non-zero id goes to the helper's buildNotification(iconId, text, System.currentTimeMillis()), and 0 stays on buildDefaultNotification. The style and the contentView setup come after the branch, so both paths keep them. I'm reusing the helper's existing builder instead of setting the icon on the finished Notification afterwards. That keeps icon handling in one place.

WidgetSkinManager has to call setIconId along with the other named setters. It's probably worth checking whether any other notification updates in this class also need the custom icon. A test should pin down two things. With iconId left at 0, the notification is built exactly as it is today. With a non-zero id, the built notification carries that icon and still has the custom layout.